Projectiles that have no sprite attached crash with a null dereference when their trajectory is updated. The update assumes a sprite is always present for position, stored target, facing and frame. Spriteless projectiles should still aim at their target, or head back toward their origin when there is no target, without crashing. Separately, the quest lookup inside the target loop passes the wrong argument and should look up by the target list it is iterating.

The trajectory routine starts dx and dy at zero and, when `aim` is set, computes them from `aim.posX` and `aim.posY - aim.height / 2` minus `mSprite.x`/`mSprite.y`. It stashes that target in `mSprite.maxHp` and `mSprite.attack`. Without an aim, it steers toward those stashed values. It then sets `mSprite.defense` to 2 or 0 depending on which side of `maxHp` the sprite is on, and when `flag` is set it picks `mSprite.range` via `frameForDistance(MathUtil.angleTo(dx, dy))`. Every branch reads `mSprite`, so a projectile with no sprite throws as soon as it is updated.

I'll take the start point from the sprite when there is one and from `posX`/`posY` otherwise. With an aim, dx and dy come from that start point, and the target is cached on the sprite only if a sprite exists. Without an aim but with a sprite, I keep using the cached `maxHp`/`attack`. With neither, I steer toward `originX`/`originY`, the only sensible fallback the class offers. The facing and frame updates only make sense for a sprite, so they go under a single null check. The existing `dy == 0` guard after this still applies in every branch.

The loop over `TARGETS` calls `QuestRecord.findQuest(paramhThread, j)`. The index `j` refers to `TARGETS`, so I pass `TARGETS` instead. I should still check that `findQuest` accepts that list type. Tests should pin down that a spriteless projectile with an aim gets deltas relative to `posX`/`posY`, that one with no aim heads toward `originX`/`originY`, and that the sprite-backed behaviour is unchanged.